The tests read text files the same long-winded way in many places, repeating `new String(Files.readAllBytes(...))` with Paths or toPath. Because Midlet.appConfig throws a checked exception, polling lambdas need try/catch blocks that only return false. I want one simple way to read a file as text so the tests are shorter and easier to read.

Right now LoggerTest loads the app config in its @BeforeClass with `new String(Files.readAllBytes(Paths.get("src/main/config/app.config")))`. It also reads the written modem.log through `Files.readAllBytes(...toPath())`. StartTest and InputOutputTest repeat the same idiom. Midlet.appConfig is declared `throws Exception`, so every `Midlet.await` lambda in AlarmTest and SmsCommandsTest has to wrap the call in a try/catch.

I'll put one static helper on the test Midlet class. It takes a path string, reads all bytes, and rethrows IOException as UncheckedIOException. appConfig can then delegate to it and drop its checked exception, so the await lambdas become one-liners.

I'm choosing a string path instead of a File or Path parameter because half the callers hold literal paths; File callers just pass getPath(). That lets LoggerTest drop its java.nio.file imports.

One behaviour changes. The old lambdas swallowed any exception and returned false, so a missing app.config simply kept polling. Now an I/O failure throws out of the lambda. Whether that aborts the await or keeps polling depends on Midlet.await, which I still need to check.

Charset handling stays the platform default, as before. The existing assertions on the log and config content should pin the behaviour down unchanged.